The proctor sign-in flow and the OAuth header choice in the shared request code rest on misleading state names in AppshellConfiguration. A one-shot proctor sign-in flag is called "online", the proctor's username and password are kept as "token" and "host", and the OAuth switch is called "tablet". Anyone reading header-building code gets the wrong idea of what is being sent. Rename this state to say what it holds, with no change in behaviour.

Right now ServerRequest checks getOnline(). When it is set, it clears it, then sends getToken() as the "user" header and getHost() as the "password" header. CourseDetailPage is the only place that sets these, with the username and password it just collected before firing ExamAuthenticateRequest. Elsewhere getTablet() decides between an "AUTHORIZATION: Bearer" header and a "SabaCertificate" header. SiteConfigRequest, BaseActivity and AuditDialogHandler all set it from the isOauthEnabled / OAUTH_ENABLED setting. So the names describe nothing real. I'm renaming the fields and accessors to proctorSignIn, proctorUser, proctorPassword and oauthEnabled rather than adding comments, since comments would leave every call site just as misleading.

This is purely mechanical. The clear-after-use on the sign-in flag stays, and so do both OAuth branches in ServerRequest. Every setter caller, CourseDetailPage's reset to false, and LoginRulesTest must switch to the new names or the build breaks. That test should keep pinning the behaviour: with OAuth off, only SabaCertificate is sent. With OAuth on, "Bearer c1" goes in Authorization and SabaCertificate is absent.